The test suites that drive the page bridge each carry their own copies of the same small pieces of plumbing. AppJobsTest has a private helper that makes a call and pulls out the reply's data object. CallJobsTest writes that same chain out inline. Every event check takes the page's list of event payloads and maps it down to a single string field by hand. The two suites should share one way to get a call's reply data and one way to get a named field from each event, so the tests read as plainly as the behaviour they check.

Right now the test harness class Page gives `call`, which returns the whole reply JSONObject, and `events(event)`, which settles and returns the data object of every reply whose callbackId maps to a listener for that event name. Everything else is built up in the tests. AppJobsTest has a private `data(method, options)` that calls and takes `getJSONObject("data")`. CallJobsTest reaches the same thing by writing `page.call("getState", "{}").getJSONObject("data")` inline. In both suites each event assertion streams the JSONObject list and maps `optString` over a single key: "state" for the update and network events, "action" for callAction.

So the same step is repeated across files, and the helper lives in the wrong place. Getting data out of a reply is a fact about how the bridge replies, and Page already knows that shape. My plan is to give Page a `data(method, options)` method that does exactly what the private helper did, delete the helper from AppJobsTest, and point every call site in both suites at `page.data(...)`. The `error` helper in AppJobsTest stays where it is. It also asserts that `success` is false, so it is more than a plain accessor, and only this suite uses it.

For events, I could leave `events` returning JSONObjects and add a second method. But every caller I know of wants one string field and nothing else. So I'll change the signature to `events(event, field)` returning `List<String>`. That gets rid of the stream-and-map at each site. If some other test still needs the whole payload, it will fail to compile, which is a loud way to find it. I still need to check the other test files for uses of `events` before I settle on this.

There is one change in meaning. The call sites used `optString`, which quietly gives an empty string for a missing key. Inside Page I'll use `getString`, which throws. I think that is better for a test helper. An event missing its field should fail right there with a JSONException, not show up as a list mismatch holding "". Events of other names are still filtered out by the listener lookup, so only payloads for the event being asked about need the field.

While I'm in CallJobsTest, the notification title chain `extras.getCharSequence(Notification.EXTRA_TITLE).toString()` shows up several times. A small private static `title(Notification)` there makes those assertions shorter. It is local to that suite, so it does not belong in Page. Its `actions()` helper becomes a one-line call to `events("callAction", "action")`.

Nothing should change in behaviour. The same calls go to the same bridge, and the same values are compared against the same expected lists, such as "downloaded" then "failed" for updates and "changed" then "lost" for network. The check is that both suites compile against the new Page API and every existing test still passes untouched in what it asserts. No new test is needed, because the helpers only read back what the bridge replied.